The product search query class no longer fits the shared list-writer contract. The other query writers, such as the predictive search request, now implement that interface under its current method name and use the current argument-writer and shop-settings helpers, while this class still uses the old names. It should implement the interface as it stands and read the hide-unavailable-products setting the same way predictive search does. The GraphQL text it emits must stay exactly the same, so search results do not change.

ProductSearchQuery implements ShopifyModels.ListWriter through a method called buildQuery. That method writes the search field's arguments into listQueryBuilder.builder. Each optional argument goes through arguments.startArgument: first, reverse, after, types, productFilters, sortKey and unavailableProducts. The availability value comes from ProductUtils.getShopSettings(io.realm.m0_2.U()). That accessor is unclear. PredictiveSearchRequest now overrides define(ShopifyModels.ListQueryBuilder), calls argumentWriter.addArgument, and reads the setting through analytics.LocalDataStore.findFirstShopSettings(io.realm.Realm.getDefaultInstance()). So the interface method and the argument method have probably both been renamed, and this class still points at names that no longer line up. Its @Override on buildQuery would no longer match anything in the interface.

The fix is to follow the renames here as well. The override becomes define, every startArgument call becomes addArgument, and the settings lookup uses the same LocalDataStore call that predictive search uses. I could keep a buildQuery that forwards to define, or leave an adapter on the argument writer. That would leave two names for one contract, though, and the interface is only useful if every writer agrees on one name. A plain rename is therefore better. Sharing the settings lookup also means product search and predictive search cannot drift apart on which shop settings row they read.

The rest of the body stays as it is. Argument order, the null checks that leave an argument out, and the empty-list "[]" behaviour for types and productFilters all stay the same. The separate separator strings for the two lists also stay, and so does the closing ')'. The availability branch keeps its rule that only an explicit TRUE selects HIDE and anything else selects SHOW, so unavailableProducts is still always written. If findFirstShopSettings returns null, the call chain would throw, just as the old lookup would. I should check how LocalDataStore behaves when no settings have been saved yet.

Any other ListWriter implementations and any callers of the old method still need a search. The project should then compile with no reference left to buildQuery or startArgument. A test should build a query with fixed options and check that the emitted string matches, character for character, what the code produces today. One case should have null types and productFilters, one should have empty lists, and one should have values. The test should also set the hide flag to TRUE and then to null, and check that HIDE and SHOW come out as expected.